Opening a question from the good-answer or error book is broken. The detail screen still uses the old note data model, so the question content, answer and analysis do not come through. Questions are also only drawn when a page URL is empty. The screen should load and show book questions the way the other question screens do. After going back with previous, the result and navigation area should reappear. If a question fails to load, the position should return to the question still on screen, whichever direction the user moved.

Today GoodbadActivity keeps its current question in a NoteBean. It reads the answer mode through getAnswerMode, the body through getContent and the explanation through getAnalysis. Both the question view (message 0) and the reveal view (message 15) draw HTML only when getPageUrl() is empty. The book rows carry a ti_id, and the loader fetches that id from the local cache or from restAPI2.0/question/detail and parses it with JsonService.GetTi. That loader produces a Ti, not a NoteBean. So the field typed NoteBean is the mismatch, and I change it to Ti.

Ti names its fields differently. The grading flag for type 99 becomes getObjective_flag. "0" still means there is nothing to grade, so the check returns without recording a result. "1" still shows the radio group, the OK button and the back layout. The body becomes getContentString and the analysis becomes getAnalys. Ti probably has no page URL concept, so I drop the isEmpty guard in both places and always call loadDataWithBaseURL. Keeping the guard would need a field this bean probably does not have. It would also still leave the screen blank whenever a URL was present. The HTML wrapper, the borders and the background colours stay as they are.

Navigation has two faults. The reveal view in case 15 hides resultLayout. Its comment says the area stays hidden until next is pressed, and only next brings it back. I make previous set resultLayout visible right after it starts the load, so going back no longer leaves the user without buttons. The other fault is the navigable flag. LoadQuestionRunnable reads it on failure and decrements currentIndex if it is true, or increments it if false, then sends message 6. The flag starts true. The new comment says it is false after previous, so the previous path probably clears it; I still need to confirm that. Nothing sets it back to true on next. After one previous, a later failed next would push the index forward instead of back, leaving currentIndex out of step with the question on screen. Setting navigable=true at the top of the next branch fixes this. It runs before the last-index check that sends message 99 and the toast, and that is harmless.

Beyond the model, the activity needs a different host. I switch onCreate to inflate homeworkdetaillayout instead of book_layout. That layout probably holds the web view, radio group and result areas the activity looks up. I still need to check that every id it finds exists there, including the feedback views the new advice listeners use. I rename the overridden initViews to setViews. The base class probably calls it by that name now, so I have to check BaseActivity. It stays final and still relies on category, already read in initData, to choose titles such as 错题本.

The loading and report work moves into separate classes. One is LoadQuestionRunnable. The others are AdviceConfirmClickListener, which posts to restAPI2.0/question/feedback and sends message 102 or 103, and AdviceCancelClickListener. These reach questionList, currentIndex, questionData, db, handler, navigable and the feedback dialog from outside the class. Those members must not be private, and this activity's handler has to handle 102 and 103. The new BooksTest drives this path.

A test should open a book row and check that the web view gets the Ti content string. For type 99 with objective flag "1" it should see the radio group, and for "0" the OK layout. The reveal step should show content, answer and analysis. After previous, resultLayout should be visible. It should make a load fail after next and after previous, and check that currentIndex ends on the displayed question both ways and that message 6 appears.